Calls to the action logger are inconsistent across screens. Refresh state and request params go through several different method names that mean the same thing. Logging should use one agreed vocabulary in every screen, so that events are recorded uniformly and the code is easier to follow. This fragment's calls need to match.

In the base handpick fragment, the pull-to-refresh listener calls `recordRefresh` on the logger. It passes 1 when the adapter already has items and 0 otherwise, then loads the first page. The paging path calls `recordParams` with the "page" key and `pageNubs`. Other screens reach the same two concerns through `report`, `markRefresh`, `setLoadType`, `putParams` and `buildParamJson`. The cause is plain drift: each screen grew its own name for one idea.

I'm moving this fragment onto `setRefreshState` and `setParams`, the names the other activities are adopting. I'm keeping the argument values and call order exactly as they are. The refresh flag still depends on `adapter.getItemCount() > 0`, and params are still set before the empty-adapter check. Any other callers of the old names probably need the same treatment before the old methods can go. A test should check that a refresh records 1 or 0 depending on whether the list was populated, and that the page param carries the current page number.